The Max app open adapter does not build against the current shapes of its neighbours, and its show path misreports. When an app open ad is not ready, show logs an error but still reports success, so callers wrongly treat the ad as shown. The adapter should compile, read the placement-playing state the same way the interstitial adapter does, and report failure when nothing was shown.

Today MaxAppOpen reads surfacingAppOpen.isAppOpenAdsEligibleInTheSession as a property, both in the MediationHealth.checkIntegration call and in the initialize guard. That eligibility check is probably now a function on SurfacingAppOpen, so both reads have to become calls, and they must stay identical so that health reporting and the actual initialization agree. The adapter also exposes isPlacementPlaying as a property getter over _isPlacementPlaying. MaxInterstitials is turning its own flag into a private field with an isPlacementPlaying() function, so I make app open match. Every caller that reads the property has to switch to the call form, and I still need to find those callers.

The real behavioural bug is in show. In the branch where the ad is not ready, it logs "ad is not ready to show" and then returns true. The comment at initialize already says that show returns false when app open is disabled or not eligible, and a not-ready ad is the same situation from the caller's point of view. Returning true probably leads callers to skip their fallback or count an impression that never happened. I only change that return value and leave the logging and the ready branch alone. A test should check that show returns false for a placement whose ad is not loaded, and true only after a successful display.